The activities in the app call a mix of overlapping helper classes for the same jobs. Short validation messages go through AlertUtils.show or AlertUtils.showMessage in some screens and ToastUtil.showToast in others. Network calls go through HttpUtil.request, HttpUtil.post or HttpHelper.post. This makes the screens inconsistent and harder to maintain. The coupon release screen should use the project's single toast helper and single networking helper, like the other activities. The same validation messages should still appear, and templates should still load from the same address. Nothing the user sees should change.

The coupon release screen currently loads its rule templates with HttpUtil.request, passing the activity, the template URL, no parameters and a templatesCallback. Every validation failure calls AlertUtils.show with the application context and a short Chinese message. These failures are: the "满" and "减" amounts left empty, the start or end time left empty, an end date earlier than the start date (checked by comparing the dates as integers after stripping the dashes), and a missing condition or expiry when submitting. The project is settling on ToastUtil for short messages and NetworkUtil for requests across many activities, so this screen needs to move to them as well.

The plan is mechanical. I swap the two imports for ToastUtil and NetworkUtil. I route loadTemplates through NetworkUtil.sendRequest with the same arguments. Each AlertUtils.show call becomes ToastUtil.showShort with the same context and text. I pick showShort because it matches what the other activities are switching to. A short toast is probably also what AlertUtils.show did for a one-line validation hint, but I should look at the old helper to confirm its duration. Renaming the helpers inside their existing classes would be an alternative, but the consolidation already has a chosen target. Keeping two names for one job is the problem this work is meant to remove.

Control flow must stay exactly the same. The breaks after each toast in the dialog handler stay where they are. So do the early returns in the submit path. The check on the coupon title continues as before. The date comparison and the text written into expiryView are not touched. One thing to confirm is that sendRequest accepts a null parameter object and keeps the request method the old HttpUtil.request used. Other screens moved both HttpUtil.request and HttpUtil.post to sendRequest, so I need to check which method it actually sends for a GET-style template fetch. LogUtil stays imported. Once all callers are migrated, the old AlertUtils and HttpUtil classes can probably be deleted, but only after a project-wide search shows no remaining users.

A test should check three things. First, each empty field produces the matching message through ToastUtil.showShort and stops at that point. Second, an end date before the start date shows "截止日不能早于起始日" and leaves expiryView unchanged. Third, loadTemplates makes exactly one sendRequest call to the template URL with null params and a templatesCallback bound to this activity.